The study report screen misbehaves when retrying and while polling. Each tap on the reload link starts a new report request without stopping the earlier request or its status polling, so several pollers can run at once and fight over the status text. The polling results update views from whatever thread the state source emits on, not the main thread. A failed status poll is also not handled, so the user is left on "loading" with no way to retry. Retrying should cleanly restart the flow, and errors should show the failure message and reload option.

Right now `requestStudyReportTaskNo` assigns a fresh subscription to `disposableOfRequestStudyReport` every time it is called, and the comment on the reload click listener admits the previous disposable is just overwritten. If an earlier request already reached `getReportStatus`, its once-a-second `Observable.interval` poll keeps running too, because nothing disposes `disposableOfGetReportStatus` before the new chain replaces it. So after a retry or two there can be several pollers writing into `studyReportStatusMessageTv` and toggling `reloadStudyReportTv`.

My fix is to dispose both disposables through `RxUtils.dispose` at the top of `requestStudyReportTaskNo`. That covers the initial call and every retry in one place, which is simpler than disposing in the click listener and easy to miss elsewhere. I still need to check that `RxUtils.dispose` tolerates a null argument, since both fields are null on the first call. The polling chain does `flatMap` into `liveRoom.getTaskStateSegment` and subscribes with no `observeOn`, while the subscriber sets text and visibility. I'll add `observeOn(AndroidSchedulers.mainThread())` after the `flatMap`, matching the request chain, and update the comment to match.

The subscriber also has no error handler, so an error from `getTaskStateSegment` would probably surface as an unhandled Rx error rather than a visible state. I'll add an error callback that shows `bjy_group_get_study_report_fail` and makes the reload link visible, the same as the default branch of the switch. A test should check three things. Tapping reload several times leaves only one active poll. View updates from polling happen on the main thread. A polling error shows the failure text and the reload option.